The handler test class mixes two kinds of test. Some check single handlers. Two others act out a whole gateway round trip by hand: a fake HTTP servlet response that records Set-Cookie, a hand-built handler chain including the SIP session handler, and manual calls that mark the work-area data for propagation the way the mediation flow would. Those two scenarios should be covered by requests sent through the gateway as the host actually deploys it. This class should keep only the handler-level checks, so it stops repeating, and drifting from, what the deployed path really does.

Today the test class holds two long scenarios besides the handler-level tests. The first builds an inbound message with a Cookie and a Basic Authorization header and runs it through ESBExportGlobalHandler. It checks the username and request URL stored in the HandlerData under "__TWSS__". It then plays the mediation flow by setting a requester ID and calling enablePropagation, runs an outbound message through ESBImportGlobalHandler, and checks the X-3GPP-Asserted-Identity and Cookie request transport properties. Last, it injects a Set-Cookie into the response transport properties and expects it to reach the caller. The second scenario does the same with ESBSipSessionHandler in a standin HandlerChain and checks how the session cookie is folded into the third-party-call identifier and pulled back out.

The trouble is how much of that is hand-made. The servlet response is a dynamic Proxy that only watches addHeader("Set-Cookie", ...) and collects values into an instance-level setCookies list. The mediation flow's part is two direct calls on HandlerData. The order of handlers is whatever the test puts in the list. None of this proves the deployed gateway wires things the same way. A gateway-level test, where requests addressed to the gateway go through the export-side handlers, reach the named service through the import-side handlers and come back through both, covers these behaviours for real. So I am moving the scenarios there and not keeping two copies.

I could leave the old tests as a second layer. But they pin down details, such as how the response is captured and when propagation gets switched on, that are really decided by the host and the flow. They would break or mislead as soon as those parts change. The handler-level tests that stay in this class do not need any of that setup.

With the two tests gone, inbound no longer needs the servlet response proxy or the setCookies field. It only sets the message and the "transport.http.servletRequest" property built by InboundHttpRequest.create. It no longer uses getClass() or instance state, so it can become static. Its doc comment should say it gives the request with its HTTP headers and nothing about collecting Set-Cookie. The text helper, RESPONSE_TRANSPORT and setCookies lose their only users and go too. The imports for Proxy, InvocationHandler, Method, HttpServletResponse, Base64, Collections, Arrays, List, ArrayList, ESBSipSessionHandler and standin.HandlerChain go with them. HashMap, Map, REQUEST_TRANSPORT, outbound, init, message and workArea are still used by the remaining test. I still need to check whether endRequest and the @After hook are used by anything left, or whether they only served the removed scenario.

This is not the only change. The gateway-level test reaches further, into the terminal-status and notification stubs and the database path. As part of that, DBUtil moves to a shared ThreadLocalConnections holder, and the connection it gets is now put into the thread's map. Before, only the map was stored, and the connection never went into it. The host and gateway standins probably need matching support, and that is worth a look.

The tests that replace these ones have to keep what they asserted. The username and request URL must be captured. The asserted identity must be sent quoted. The caller's Cookie header must be forwarded. The service's Set-Cookie must come back to the caller on an ordinary call. For makeCall, the session ID must be appended to the returned call identifier, and no Set-Cookie must reach the caller. On a later call, the identifier must reach the service stripped of the session, and JSESSIONID must be placed before the caller's own cookies.